MetafileGraphics no longer fits the graphics API it builds on. The abstract Graphics2 class and the Matrix helper have been renamed as part of a wider cleanup. The drawImage overloads in MetafileGraphics still take the old abort-callback type, and getTransform still calls the old Matrix factory. As a result this class no longer compiles and no longer overrides its parent's methods. It should line up with the current Graphics2 and Matrix names so the metafile graphics path builds again. Behaviour must not change: drawImage stays unsupported here, and getTransform returns the same matrix as before.

MetafileGraphics extends Graphics2 and overrides eight drawImage overloads. Each one takes a Graphics2.AbortCallback parameter, and some also take a trailing int or Int64Wrapper callbackData. Every one of these overloads simply throws NotImplementedException. getTransform wraps the stored transform field by calling Matrix.fromAffineTransform. Graphics2 and its neighbours are being renamed throughout: ClipRegion becomes Region, wrapImage becomes fromImage, and the GraphicsCanvas constructor now calls setSmoothingMode. The nested type used in the drawImage signatures is probably now Graphics2.RenderOptions. If so, these @Override methods no longer match any parent method, and the old Matrix factory name presumably no longer resolves either.

The fix is to follow the new names rather than add adapters. In every drawImage overload I change only the parameter type from Graphics2.AbortCallback to Graphics2.RenderOptions. I keep the parameter names, the ordering and the callbackData arguments as they are, so each override lines up one-for-one with the abstract declarations. In getTransform I switch to Matrix.fromTransform. I could keep an alias or a bridging overload that still accepts the old type, but that would leave two names for one concept inside an internal API that is being cleaned up as a whole. The @Override annotations should enforce the match instead.

Edge cases here are few, because these drawImage bodies do nothing except throw. The only behavioural point is that they must keep throwing NotImplementedException. I still need to check two things. First, that Matrix.fromTransform accepts the same kind of value that the transform field holds; it is probably the AffineTransform that fromAffineTransform took. Second, that it returns a fresh Matrix rather than sharing state with the field. Elsewhere, Graphics2.wrapImageSafe now constructs a MetafileGraphics for metafile images, so this class must compile and be instantiable. Any other subclass or caller still using AbortCallback or the old Matrix factory needs the same update. MetafileGraphics may also override clip and region methods further down, such as excludeClip, fillRegion, intersectClip and measureCharacterRanges. Those probably need ClipRegion replaced with Region, and that still needs a look.

A test should confirm that the class compiles against the current Graphics2, so that the override annotations hold. It should check that each drawImage overload still throws NotImplementedException when called with a RenderOptions argument. It should also check that getTransform returns a matrix equal to the transform the graphics object holds.